The JUnit harness that drives the mod's game tests takes a bare lambda and a tick budget from each caller. So it never exercises the tests the way the game registers them. A test whose registration is broken or missing still passes under JUnit. Each caller also repeats its own tick limit, which can drift from the registered one. Callers should instead name a test class and method and have the harness run exactly the registered test within its registered time limit. A missing registration should fail loudly, and failure messages should say which test failed.

Today `passes` takes a `Consumer<GameTestHelper>` and an `int maxTicks`. It hands the fresh `ShuttlesWorld`'s helper to the consumer and ticks one at a time until the helper reports done or the budget runs out. Then it asserts success, reporting the failure, the last wait error, or "timed out". Nothing ties that lambda to what the mod registers through `RegisterGameTestsEvent`. The registered `GameTestInstance` carries its own info, including `maxTicks()`, and the caller's number is a duplicate of that.

I want the lookup to go through the registration itself. `ShuttlesWorld.LOADED` can probably give me the posted `RegisterGameTestsEvent` via `event(...)`, and its `getTests()` map is keyed by `Identifier`. I'll build the id in the `servus_shuttles` namespace from the class's simple name, a dot, and the method name, lowercased with `Locale.ROOT` so the default locale can't change it. That naming has to match how the registration side builds ids. I still need to confirm that against the registering code, because a mismatch shows up as every lookup being null. I considered passing an `Identifier` directly, but class plus method name reads better at call sites and keeps the naming rule in one place.

If the lookup is null, `assertNotNull` should fail with a message naming the id, rather than a later NPE. After that I call `test.run(world.helper)` and bound the loop by `test.info().maxTicks()`. The success assertion keeps its shape, but the message leads with the id so a failure in a batch is attributable.

Every existing caller of the lambda form has to move to `passes(SomeTests.class, "methodName")`, and the `Consumer` and `GameTestHelper` imports go. A test should pin that a correctly named method passes through this path. A wrong name should fail on the registration assertion, not with a timeout.